The credit details list adapter still looks up its context through the old `mContext` name when it picks the green or black colour for a credit amount. It should use the context name the shared adapter base now exposes, so the adapter builds and the colours keep working.

In the bind logic, a positive credit is shown with a leading "+" and coloured `text_color_green1`. Zero or negative credits are shown as-is and coloured `text_color_common_black`. Both colour lookups call `ContextCompat.getColor` with `mContext`. The base adapter's context field is probably being renamed to `context` alongside this work, so `mContext` would no longer resolve. I only swap the reference to `context` in both branches. The "+" prefix, the `> 0` condition and the date formatting through `DateUtils.formatTime` stay exactly as they are.

I prefer using the shared name over keeping a local copy of the context in this adapter. A local copy would duplicate state the base already holds. Other subclasses of `BaseRecyclerAdapter` probably use `mContext` too and still need checking. A quick test should bind items with credits 5, 0 and -3 and check the text ("+5", "0", "-3") and the colour each one gets.